DialogHelper has two names for the same thing: showMessage is only an alias that forwards to showOkDialog. The account-listing login screens use the alias, which makes readers wonder whether the two behave differently. Callers should use the one real method, and the alias should go away.

In the token login task's result handling, both the default (generic error) branch and the EMAIL_ERROR branch cancel the login through User.cancelLogin, call DialogHelper.showMessage with their own message id, and hide the fragment's loading view. showMessage does nothing except call showOkDialog with the same arguments. Its only reason to exist is the doc comment saying some screens use that name. I am removing the alias from DialogHelper, so every caller has to switch to showOkDialog. Keeping the alias as deprecated would leave the same confusion in place.

Behaviour does not change, because showOkDialog is exactly what the alias already ran. It also already returns early on a null activity. The Facebook callback and the fragment's empty-token branch need the same rename. So do any other callers of showMessage in the project, which I still need to find. After that a full build should compile cleanly. A test only has to confirm that each error branch still cancels the login and shows the same message id.